When the program runs on an operating system whose hardware ID cannot be read, asking for the machine's ID gives back nothing or only a fallback value, and the caller cannot tell this apart from a supported machine that simply has no ID. Callers need to be told plainly when the system is unsupported.

Today getId() returns the first entry of getSystemIds() or null when the list is empty. getIds(File) builds a list with the system IDs first and the licence folder's creation time last, and getId(File) takes the first entry of that list. None of the three declares a checked exception. That probably means an unsupported operating system ends up as an empty system-ID list, so getId() returns null and getId(File) quietly falls back to the folder timestamp. I would rather have these methods declare UnsupportedOperatingSystemException than return a sentinel value, because null already means "no ID could be read" on a supported system.

getIds(File) contains a try block, and I still need to check that it does not catch and swallow this exception. An empty list on a supported system should still give null. Every caller now has to handle or pass on the exception, so those call sites need a look. Tests should check that the exception reaches the caller on an unsupported system, and that on a supported system the ordering stays system IDs first, folder time last.